The hometown picker used at registration lets a user turn the province and city wheels, but the choice it confirms does not reliably match what they see. The registration test only accepts the wheels' opening position, so moving them is never checked. A user who picks another province and city should see that place, with its first district, in the hometown field, and the same province, city and area should reach their account. The same picker also sets the hometown from the main screen prompt.

The registration test in AccountJobsTest opens the hometown dialog from ar_hometown_tex and presses wd_sure_btn at once. It expects 河南省洛阳市老城区, which is where the wheels open, and the saved row is checked the same way. Nothing turns a wheel, so nothing checks that the city and district wheels follow the province wheel, or that the district wheel follows the city wheel. A stale district index, or a district list left over from the old city, could survive a province change and send a mismatched place. The place where the dialog reacts to wheel changes still needs a look. That is probably a change listener that rebuilds the dependent adapters.

I want the test to drive the dialog through the real WheelView widgets by setCurrentItem on wheelcity_country, wheelcity_city and wheelcity_ccity. Pressing only the confirm button would miss the point. I set the city wheel to 0 and the district wheel to 3 first, which gives 河南省郑州市管城回族区. This leaves a non-zero district index in place before the province changes. Then I move the province to 3 (山东省) and the city to 1 (青岛市). The district must now be that city's first one, 市南区, and not the old index 3 carried over.

The test should pin the text shown in ar_hometown_tex as 山东省青岛市市南区. It should also pin the saved user row as 山东省/青岛市/市南区, so both the display and what the server stores follow the wheels. The main-tab hometown prompt uses the same wheels. Its test in MainTabsJobsTest should turn them the same way and expect the area 市南区 instead of only a non-empty value.